PrivateSDK has copy-pasted logic in two places, and this is a cleanup request. The warning-button setup builds and adds the button with identical code in both branches, where the only difference is that one branch first removes an existing button. The lookup "unregister from the owning activity, or mActivity if the owner is unknown" is also repeated in the bulk receiver cleanup and in unregistBroadcast. The duplicated code should be collapsed so each behaviour lives in one place. Nothing the SDK does should change, so future fixes only need to be made once.

In the button setup, both branches construct a PSWarningButton with mActivity, mWindowManager and params, add it through mWindowManager.addView, and set isButtonAdded to true. The only difference is that when sdkButton is already non-null, removeSDKButton() runs first. I can turn that into a single guard that calls removeSDKButton() when sdkButton != null, followed by one unconditional creation path. The order stays the same: remove first, then create and add. The surrounding try/catch still swallows any exception from addView. I'll also reword the comment so it no longer talks about an "else branch".

For receivers, the bulk loop and unregistBroadcast both look up receiverOwners and fall back to mActivity. I'll pull that into a private static helper that does only the lookup and the unregister call. Each caller keeps its own bookkeeping. unregistBroadcast still removes the receiver from listReceiver and receiverOwners afterwards. The loop keeps its per-item try/catch, so a receiver that fails to unregister doesn't stop the others. The helper must not catch anything itself. The javadoc on unregistBroadcast says it throws when the receiver is not registered, and that has to stay true. A bigger merge that also moved the map and list removal into the helper would be wrong for the loop, which iterates listReceiver by index and would break if entries disappeared mid-loop. So the helper stays narrow.

Tests should pin down three things. First, calling the button setup twice leaves exactly one button added and isButtonAdded true. Second, a receiver registered on a different activity is unregistered on that activity. Third, unregistBroadcast on an unknown receiver still propagates the exception while the loop tolerates it.